The cache and project migrations are written against app.core migration types (MigrationContext, SchemaBuilder, ObjectSchemaBuilder). They should run directly on Realm's own migration API so they plug into Realm's migration mechanism. Stored data must not change, and each step must still produce the same schema as before.

Right now CacheMigrationV0toV1.migrateInternal takes a MigrationContext and a SchemaBuilder and gets the CacheEntity schema as an ObjectSchemaBuilder. The other migration classes use the same wrapper types and wrapper method names, such as addProperty, addLink, removeProperty, renameProperty and hasProperty. I want the signature to take Realm's DynamicRealm and RealmSchema, with RealmObjectSchema for each object schema. I am keeping the parameter names migrationContext and schemaBuilder so the method bodies stay close to what they are. In this file the only work is getting CacheEntity and marking both fields optional, so only the imports and types change. No transform is added, and stored values stay as they are.

The same swap has to happen in every migration. Method names map over: addProperty becomes addField, addLink becomes addRealmObjectField, removeProperty becomes removeField, and so on. FieldAttribute moves to io.realm. ABaseMigration's abstract signature and its setPrimaryKey helper probably need the new types as well, and I still need to check that. A test should run a version 0 cache through the step and check that both CacheEntity fields come out nullable and that the existing values are unchanged.